The code that picks which blood-pressure limit table to draw on charts compares the user's limit setting against the bare numbers 2 and 3. These numbers mean the 2017 and 2018 guideline tables. The same check is copied across the compare, graph, stress-analysis and activity-analysis screens and their full-screen versions. The numbers are unclear to readers and easy to get out of step with each other. The selection should refer to the guideline choices by name, and every chart screen should use the same shared definition. Which table each screen picks must not change.

In the compare full-screen chart's setChartLineDataSet, the branch for case 1 builds the diastolic and systolic limit arrays by reading compareResultVM.getUserSelectedLimitValues(). A value of -1 or 2 selects the 2017 tables (get2017DiaLimitValue, get2017SysLimitValue), and 3 selects the 2018 tables. Any other value falls through to custom limits: those come from the view model's lists when they are loaded, and from the stored custom values otherwise. The literals 2 and 3 carry the meaning. Only the nearby comments explain them, and the same pairing is repeated in many fragments and chart helpers.

I want the 2017 and 2018 choices to refer to the shared constants in the project's utils Constants object, VALUE_2017 and VALUE_2018. I need to check that these hold 2 and 3, so every branch resolves exactly as before. I'm leaving -1 as it is because it is the separate "nothing chosen" case. Naming it is a separate question, and changing it here would widen the change without need. I could turn the if/else chains into a when expression or read the setting once into a local. I'm not doing that here, because the goal is a naming cleanup with no behaviour change. The same goes for the stress-analysis code that reads the setting again on each comparison.

Each affected file needs an import of Constants, and the same replacement has to be made in CompareResultFragment, GraphFragment, the stress and activity analysis fragments and their chart helpers, so no bare 2 or 3 remains in a limit check. A test should pin down the mapping: -1 and VALUE_2017 give the 2017 sys/dia lists, VALUE_2018 gives the 2018 lists, and any other value gives custom limits, with the view-model lists preferred when they are not empty.